UfcLoader, and the loaders, services and use cases like it, refer to Kotlin's runtime through unclear aliases: melnotro.ry.m.l for the null check and melnotro.hy.c for the continuation type. That makes the code hard to read. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today the UfcLoader constructor checks ufcRepository with melnotro.ry.m.l(ufcRepository, "ufcRepository"), and loadUfc takes a melnotro.hy.c. loadUfc only passes that continuation to loadUfcStreamDetails and returns the result as it is. Judging by the pattern, these names are probably aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. The plan is to call those directly, with fully qualified names, since this file has no import block to edit in the lines I work with. I could wrap the aliases in a local helper instead, but that would only add another layer of indirection. What I want is for readers to see the real Kotlin types.

The behaviour must not change. The parameter name string stays "ufcRepository", and loadUfc still returns whatever the repository returns. Other classes need the same treatment: EventByIdLoader, the offer services, the profile classes and ConsentSaverImpl, including their suspended-sentinel and Unit references. I still need to check that UfcStreamRepository.loadUfcStreamDetails accepts the Continuation type. A test should confirm that a null repository is still rejected and that loadUfc passes the repository's result through unchanged.